When stories change or are deleted while the feed is paused (for example, while an older page is loading), the replay afterwards is wrong. Several queued changes are never applied: only the first queued story keeps being re-read. Some queued removals are skipped. A like count can land on the wrong row once earlier rows have been removed. After the feed settles, every queued change and removal should be applied exactly once, to the story it belongs to, whatever order the data comes back in. Otherwise users see stale counts and deleted stories that are still shown.

Both replay methods walk their queue with a counter k, but each pass reads element 0 rather than element k. In synchronizeChanges the head is removed only inside the asynchronous onDataChange callback, or when registering the listener throws. The list therefore does not shrink during the loop, and every pass registers another single-value listener for the same head key. The other queued keys are never requested in that call. If the head key is not in ArrayListLiveFeed.KeyList, nothing is registered and nothing removes it, so it stays at the head and every later call stalls behind it.

There is a second problem in the callback. The row it writes to comes from a static index field that the loop assigns before registering, and the callback reads it only when the data arrives. By then the loop has finished and the field holds whatever was assigned last. The replay can also run synchronizeRemoval in the meantime, which deletes rows and moves the positions of later keys. Even a correct index taken at registration time can be stale. The callback then calls ChangedKeyList.remove(0), which drops whatever key is currently at the head and not necessarily the one it handled.

synchronizeRemoval has a related bug in synchronous form. When a removal succeeds, it calls remove(0), the list shrinks and k still increments, so roughly half of the queued removals are skipped on each call. When the removal is interrupted, the head stays and the loop retries that same key on every pass.

My fix is to iterate over a snapshot copy of each queue with a for-each loop, so every queued key is visited once per call no matter what the callbacks remove. Each successful handling removes that exact key with remove(key) instead of remove(0). I considered keeping the index loop and switching to get(k), but the callbacks remove entries asynchronously, which would shift later positions while the loop still relies on k. A snapshot avoids that. I am also removing the static index field. The registration check becomes a plain indexOf(key) > -1, and the try/catch around indexOf serves no purpose, so it goes. Inside onDataChange I look up the row again with KeyList.indexOf(key) and write only when canModify is true and the key is still present. A key whose row disappeared between registration and arrival then causes no out-of-range or wrong-row write.

Some edge cases remain. If a key is queued twice, the snapshot registers two listeners, and each successful callback removes one occurrence. When canModify is false, nothing is written and the key stays queued for a later call, as before. The removal loop keeps its own local index, which it computes synchronously, so it only needs the snapshot and remove(key).

The test should load one page, scroll to the top so an older page starts loading, then add likes to two stories and delete two others before the load finishes. Once the feed settles, it should check the final list size, that the deleted keys are gone, that the oldest story is at the top, and that each liked story shows a count of "1" at its own current position. That last check is what catches the stale-index bug.